The splash screen no longer builds. The shared request helpers, the parameter bean, the app-info utility and the HTTP client have moved to new packages, and the HTTP client's callback interface was renamed along the way. The login-statistics report and the splash ad image should behave as before. The startup screen should send the same "jwloginstat" report with the same fields to the same URL. The ad image should still load and react to success and cancellation. This matters because nothing works until it compiles, and the report feeds usage statistics on every launch.

Right now the splash activity builds its login-stat report through RequestFactory. createParams takes the method name, the app version from AppUtils.getVersionName, the system version, the phone model, "android" and the device id. createRequest then pairs that with the jwloginstat URL. The result goes to HttpClient.send with an HttpClient.HttpCallback whose onFinished is empty. Those types now live elsewhere. ParamsItem and AppUtils sit under the calbedor bean and utils packages, and HttpClient sits under the explore.http package. Request building is done by RequestParamsBuilder.buildParams. The callback is ResponseCallback and its completion hook is onFinish. So the old imports and overrides fail to compile.

I'll follow what the other activities are doing. I'll construct ParamsItem directly with the same arguments in the same order, and pass it with the unchanged URL to RequestParamsBuilder.buildParams. I'll also switch to ResponseCallback and onFinish. I could keep a small RequestFactory shim so this file stays put. But the download, live, search and comment screens are all moving to the new names, and a leftover shim would give two ways to build the same request. I'm assuming ParamsItem's constructor takes the same positional fields createParams did. That needs a look, because a reordering there would silently corrupt the report. onFinish stays empty, and whatever the other callback methods do in this file should carry over unchanged.

In the xUtils image binding I'll spell out org.xutils.common.Callback for both CommonCallback and CancelledException. I'll do this instead of relying on a bare Callback name. With HttpClient's callback types reshuffled, I don't want that short name to depend on which import resolves it. The success and cancel behaviour, including clearing adLoaded on cancel, stays the same. A test should confirm the build compiles and that startup posts jwloginstat with the same fields as before. It should also confirm that a cancelled ad load leaves adLoaded false.